The loading tip dialog in our base activity cannot be closed with back or an outside tap, while the success and error tips can. If a request hangs, the user is stuck behind the loading tip. Every tip dialog should be dismissible the same way.

Today showTipDialog takes a cancelable flag and passes it to setCancelable. showLoadingTipDialog passes false and the success and error variants pass true, so only the loading tip locks the screen until code dismisses it. Every caller is in this class. Once none of them needs false, the flag has no use. I could keep the parameter and pass true from all three, but that leaves a dead argument, so I drop it and the setCancelable call. AlertDialog.Builder is cancelable by default, so the success and error tips should behave as before.

One edge case: a user can now dismiss the loading tip while its request is still running. The next showTipDialog or dismissTipDialog call then meets an already dismissed mTipDialog. Dismissing it again is probably harmless, but I should check dismissTipDialog. A test should press back on a loading tip and assert it is no longer showing. It should also assert that a newer tip still replaces an older one.